The order screen no longer builds against the shared activity base class. Its lifecycle overrides (layout setup, intent reading, view setup, listener wiring) use names the base class no longer declares. It also refers to a context field and a skin-type field that are not available under those names. The screen should compile again and keep its behaviour: the same layout, the same intent extra, the same fragments, the same listeners, the same arrow tinting and the same title drawable. The other trading screens built on the same base class need the same fix.

OrderActivity overrides setLayout, readIntent, initView and initListener, and marks each with @Override. Against the current BaseActivity those annotations fail, because the hooks are now initContentView, initIntentData, initViews and initListeners. The screen has other problems too. It passes mContext to HqUtil.showBDMarketDrawableLeft. Before tinting leftImage and rightImage on API 21 and above, it compares skinType to 9. The base class probably exposes the context as context, and the value the screen should compare is qsdm. OptionsOpenActivity reads qsdm from the "login" section of the ini file, so qsdm is probably the broker code that the old skinType check stood for. I still need to confirm where qsdm is declared and populated for OrderActivity before I rely on it.

The fix is to rename the overrides and keep their bodies as they are. That way the base class still drives the call order, and nothing inside each hook changes. Adding the old names back to BaseActivity would be the other option, but it would leave two parallel sets of hooks, and the @Override annotations exist to catch that kind of drift. The same reasoning applies to the sibling screens. OptionsOpenActivity, StockQueryActivity, StockOpenActivityNew, StockWithdrawActivity and StockOpenActivity need the same renames. Where they still call qlApp, transaction.b and transaction.a, or showMessage, they switch to qlMobileApp, replace and commit, and showMessageDialog. The short names b and a are unclear, so spelling the calls out also makes these screens readable. Other subclasses of BaseActivity probably need the same sweep.

The condition must stay exactly equal to 9 and stay inside the LOLLIPOP guard, because setImageTintList only exists from API 21. A test should check several things: the screen inflates ql_order_activity, secondSubIndex is read from "second_sub_index" with a default of 0, and the arrows are tinted only when qsdm is 9. It should also check that the title drawable uses marketType when a title is set, and -1 when it is not.